The list adapters in the app are hard to read because they use raw magic values instead of Android's named constants. They pass the literal string "layout_inflater" to getSystemService, a bare -16777216 as a text color, integer visibility codes like 8 and 0, and a bare 0 as the SharedPreferences mode. They also carry redundant casts on already-typed list lookups and do an awkward temporary-holder shuffle in getView. Each of these needs an explanatory comment to make sense. The adapters should read like ordinary Android code and behave exactly as they do today.

In VideoListAdapter the constructor fetches the inflater with getSystemService("layout_inflater"), and a comment says it is the value of Context.LAYOUT_INFLATER_SERVICE. getView sets the title color with -16777216, and a comment explains that this is opaque black. itemAt and the title lookup cast this.items.get(i) to AlbumInfo even though items is an ArrayList<AlbumInfo>. The Picasso placeholder call casts R.drawable.imgloading to int when it already is one. When a row is first created, the holder goes into a local newHolder and is copied into holder afterwards. None of this is wrong. It is noise, and it has to be explained in comments.

I'll swap each literal for its named equivalent: Context.LAYOUT_INFLATER_SERVICE, and Color.BLACK, which means importing android.graphics.Color. Once the name says what the value is, the two explanatory comments can go. I'll drop the redundant casts and build the holder directly in holder. I'm keeping the behavioural comments, such as the one saying recycled rows show no earlier title or picture and the one about requesting images only when there is an art uri, because they describe logic rather than decode constants. The same cleanup applies to the sibling adapters. DeviceListAdapter needs a Context import and Context.MODE_PRIVATE for the "ZoneNames" preferences. MusicListAdapter uses View.GONE and View.VISIBLE in place of 8 and 0, and its now-unused NavigationDrawer import can be dropped. AlbumFragment also reads "ZoneNames" with mode 0, so it should switch to MODE_PRIVATE too. Other callers that read or write that preference file probably need the same treatment, and I still need to check them so the key and mode stay consistent.

Every replacement must be value-identical, so nothing observable should change. MODE_PRIVATE is 0, GONE is 8, VISIBLE is 0, BLACK is 0xFF000000, and the service name is "layout_inflater". Recycling is the behaviour most at risk. Reusing holder instead of newHolder has to keep setTag on the new view, so that the else branch's getTag still returns a proper holder.

A test should bind an item, then rebind the same recycled view with an item that has a null creator and no art uri. It should check that the title is empty and black and the thumbnail drawable is null. A fresh inflate should also attach a VideoViewHolder as the view's tag.